Screens set their top bar layout by passing bare numbers like 0 and 2 to setMode. Readers cannot tell what each number shows without digging into the base class. The call sites should say plainly which bar elements appear, with the bar looking exactly as it does today.

Right now MessageNotifyActivity calls setMode(0) in onCreate and switches to setMode(2) in initTop for the "personal" type. Many other activities do the same, for example NativeContactsActivity, SettingActivity, PhoneListActivity and SelectDoctorActivity. From how the calls are used, 0 is a back-and-title bar. Most uses of 2 are followed by setTopRightBg, so 2 adds a right-hand button. The numbers carry that meaning only implicitly, and a wrong digit would silently produce the wrong bar.

I want named constants, MODE_LEFT_TITLE and MODE_LEFT_TITLE_RIGHT, probably declared next to setMode in the base top activity. Every subclass can use them without imports. Each must keep exactly the old value, 0 and 2, so this is a pure renaming and behaviour cannot drift. I still need to check whether other mode values exist and should get names too. I also need to replace every literal call across the project. The comments that still say "mode 0" and "mode 2" could later mention the names. A test should check that the constants equal the old integers and that a "personal" MessageNotifyActivity still shows the right button.